Settings is missing several entry points that people look for there. It has no rows to rate the app, send feedback, report a bug, request a feature or see the diffs that repeat. Today those actions are reachable only from elsewhere in the app, so someone browsing Settings has no way to find them. Settings should offer these rows and open the same screens AppRoot already shows for them, and a test should prove each row opens its screen.

SettingsScreen today starts with the countdown section and ends its Help card with Sync, the lock row, What's New, Language and the welcome guide. AppRoot owns the flags for the report, feature-request and recurring screens and the feedback dialog's state. Settings cannot open any of them. SettingsTopRows already exists with rate, share, feedback and website rows, but SettingsScreen never places it. My plan has two parts. First, I render SettingsTopRows at the top of the column, with rate opening the review link through ReviewActions. Second, I add onReportProblem, onRequestFeature, onOpenRecurring and onSendFeedback as lambda parameters on SettingsScreen, and pass the first three down to HelpSettingsSection as three new HelpRows. AppRoot then sets its existing flags in these callbacks. That is simpler than moving those screens into Settings. Every parameter defaults to a no-op, so current callers and tests still compile.

The existing settings test should wire all four callbacks into a shared list. It then scrolls to "Send feedback", "Report a bug", "Request a feature" and "Diffs that repeat" in turn, clicks each one, and asserts the list reads feedback, report, feature, recurring in that order. Two things make this work. Clicking "Send feedback" must not move focus off the settings page. The rows sit inside a scrolling column, so each one needs performScrollTo before its click. The paywall and Sync checks that already exist in the test stay as they are.